The AggregatorPublisherGamesComponent factory still asks for a theme dependency typed as w6.ThemeProvider, while the rest of the casino publisher-games wiring is moving to app.preferences.ThemeSettings. The component needs to accept ThemeSettings so the Dagger graph keeps compiling and stays consistent.

Right now the component's factory method binds an instance of w6.ThemeProvider through @BindsInstance under the parameter name themeProvider, and the type comes from the w6 import. The companion factory class, the CasinoViewModelFactory providers and the AggregatorPublisherGamesComponentFactory2 builder methods are all switching to ThemeSettings. If this interface keeps ThemeProvider, the bound type no longer matches what the callers pass and what the generated providers expect, and the graph will not resolve.

The smallest fix is to change the import to app.preferences.ThemeSettings and change the type of that one @BindsInstance parameter. I keep the name themeProvider, and its position between linkBuilder and connectionObserver, because the other factories pass arguments in that order. Some spots probably still inject ThemeProvider, in this component or its modules, and I need to check for those. A build of the component is the real check: it should compile, and the created component should expose the same ThemeSettings instance that was passed in.